Map screens lean on AndroidUtils helpers with single-letter names. y(context) returns the screen width, k(context) returns the screen height, and f(context, n) converts dp to pixels. Callers cannot tell what they do without opening the utility. Comments in some activities even explain that a local named y holds a horizontal position. The helpers should have names that say what they return: screen width, screen height, and dp-to-px conversion. Every caller across the app should use those names. Map centring, camera padding and polyline widths must behave exactly as before.

In this activity, the map's centre point is set to half of AndroidUtils.y(this) horizontally. Vertically it is a quarter of AndroidUtils.k(this) plus 30. The bounds-fitting camera uses AndroidUtils.f(this, 40) for the left, right and top padding. The bottom padding depends on mBehaviorState. When the state is 5, the bottom is f(this, 190). Otherwise it is half the screen height plus 30. The dotted polyline's width is f(this, 5). From the call sites and the comments in other activities, y is the screen width, k is the screen height, and f converts dp to px. Nothing in those names tells a reader that, and it has already led to confusing code, such as CityChangeAddressActivity swapping its x and y locals.

I am renaming the helpers in AndroidUtils to getScreenWidth, getScreenHeight and dp2px, and updating every caller. I am not adding wrappers next to the old names, because that would leave two spellings in use. A rename also keeps the arithmetic untouched: the same divisors, the same +30 offsets, and the same dp values. I still need to check whether the old names are used outside the Android module, for example via reflection or in a library that is not rebuilt here. If they are, those places need updating too, or the old names need to stay as deprecated aliases.

This activity, InviteGrabActivity, CityChangeAddressActivity, SmallBusBookingAppointActivity and IndexRouteDesignDetailActivity all change in the same way, and probably other files do as well. A project-wide search for the old method names should come back empty. There is no behaviour to test beyond the build compiling. A quick unit check that dp2px still returns the same value as the old conversion for a known density, and that the screen-size helpers still report width and height the right way round, would protect against swapping the two during the rename.